The Robolectric test helpers for the shop app have grown in parallel copies. The checkout helpers and the order helpers each define their own versions of reading a view's text, tapping, getting the latest dialog, and reading private fields. Order lookups and return requests are spelled out inline wherever they are needed, and so is the array splicing for extra form fields. The checkout tests cannot reach the order helpers at all. I want one layered set of helpers so that the checkout tests can check order status, cart contents and returns on the server without copying code again.

Today `OrderRun` extends `JobRun` and carries its own `login`, which registers a customer with bank details and writes the id, data and device id into prefs. It also has its own `text` and `type` on a `View`. `credit` does everything inline: it places an order, marks it Completed, fetches `order/order_details` to dig out the first `order_product_id`, posts `return/returnProducts`, and marks the return Credited. `order` splices its extra key/value pairs onto the base fields by hand with `Arrays.copyOf` and `System.arraycopy`. `CheckoutRun` sits beside it on `JobRun` with near-duplicates: a `t` that is the same as `text`, plus `tap`, `dialog` and a reflective `field`.

The root problem is that generic view and HTTP helpers live in the leaf classes rather than in the base. Each new test family copies them again. I am moving `text(View, int)` and `type(View, int, String)` into `JobRun` as public statics, along with a `shown` check for visibility. `JobRun` now imports the Gson and reflection bits, so the field-reading and form helpers probably belong there too. Then `CheckoutRun` can extend `OrderRun` instead of `JobRun`, and inherit `dialog` and the order helpers rather than redefining them. `login` leaves `OrderRun`. I still need to confirm where it now lives, probably `JobRun` given the new imports there, and check that every caller still resolves it.

For the array splicing, I will use a shared `plus(String[], String...)` instead of inlining the copy twice. `order` and the new return helper both need it, and `JobRun` now imports `Arrays`, which suggests it is the natural home. I need to check that `plus` keeps the base pairs first and appends extras in order, because the server reads pairs positionally.

On the order side, I am pulling the repeated lookups into small statics. `details(cid, oid)` returns the `data` object of `order/order_details`. `status(cid, oid)` reads `order_status_name` from the first entry of `history`. `inCart(cid)` returns the `cart/products` data as a string. `returned(cid, oid, fields...)` completes the order, takes the first product line's `order_product_id` and posts the return with caller-supplied fields, then gives back the `return_id`. With that in place, `credit` becomes one line: order product 3 with quantity 1, return it with quantity 1 and reason 1, then set the return to Credited. That is the same sequence it runs now.

Some edge cases need care. `status` assumes index 0 of `history` is the latest entry. That depends on the server ordering history newest-first, and I should confirm that before any test relies on it. `returned` always picks the first product line, so multi-line orders return only that line, and the javadoc should say so. `inCart` uses `String.valueOf` on the data element, so a missing or null element yields "null" rather than throwing. That is fine for equality checks but worth knowing. In `fromAccount` I will import `Activity` and `AccountActivity` properly instead of writing the fully qualified names.

Other code has to follow. `CheckoutTest` switches from `t` to `text`, uses `type` for the city field, and calls a `fillAddress` that takes the radio choice and state. `CheckoutRun` needs its own `next` and `loaded`, now reading `listState` reflectively. Any other subclass of `OrderRun` that called `login`, `text` or `type` must still compile against the inherited versions. The existing credit and checkout tests are the check here. They should pass unchanged in behaviour, and a test using `status` and `returned` should show the server-side status and return id after an order is completed and returned.